In the card choice list, tapping a row is handled by a click listener on the row view itself rather than by the list. That bypasses the list's own item-click handling, so rows are not selected through it. Choosing a card should go through the list's normal item-click path and still mark the tapped row as selected.

Right now `getView` in `CardChoiceListViewAdapter` attaches a `View.OnClickListener` to each row that calls `select(position)`. A row with its own click listener consumes the tap, so the `ListView` probably never sees an item click and its own item-click behaviour is bypassed. I want selection to come from the list instead. I'll cast `parent` to `AdapterView<?>` and give it an `OnItemClickListener` that calls `select(i)` with the position the list reports. That also lets `position` stop being `final`, since nothing captures it anymore. I'm keeping this inside the adapter rather than wiring it in the calling activity so that callers don't change. Setting the listener again on every `getView` call is redundant but harmless. The cast assumes `parent` is always an `AdapterView`, which it should be for a list adapter.

The test in `CardJobsTest` currently calls `performClick()` on the view returned by `getView`, and that will stop selecting anything. It must still call `getView(2, null, list)` so the listener gets installed, then `list.performItemClick(null, 2, 2)`. After that it should confirm that pressing yes leads to `HceCardReadResultActivity`.